The 黑名单 entry in the personal address book fragment opens the chat module's old blacklist screen. That screen does not match the rest of the app's screens. Tapping the blacklist entry should open the app's own blacklist screen. The result-code flow back to the fragment must keep working.

Right now PersonalBookFragment handles the click on R.id.ll_blackbook_friends by building an Intent for BlacklistActivity from the chat.ui package. It starts it with startActivityForResult using blackbookCode. I want the app's BlackBookActivity in com.zalbero.android.activity to handle this instead. So I swap the import and the class in that Intent and leave the request code and the launch call as they are. The fragment's result handling stays untouched. I still need to check that BlackBookActivity returns a result the fragment can use, probably a refresh of the contact list after someone is removed from the blacklist.

I'm not deleting BlacklistActivity here. Other callers may still point to it, and that needs a check. BlackBookActivity also has to be declared in the manifest. A Robolectric test should click the blacklist row and assert that the next started activity is BlackBookActivity.